The tool menus (brushes, lazers, pencils and tubes) decide which slot is the eraser, which is multi-colour and where the single colours start using bare numbers. The menu that builds the slots and the tool button that reacts to a tap each repeat these numbers separately. The slot at which the plain colours start is already named in one place, but the eraser and multi-colour slots are not. I want the slot layout defined once and used by both sides, so the two cannot drift apart. Behaviour and images should stay exactly as they are now.

Right now each of the four loaders in ToolsMenuY (fLoadBrushes, fLoadLazers, fLoadPencils, fLoadTubes) builds an array of ToolY items. It checks i==0 to load the eraser image and i==1 to load the multi image. Every other index loads a numbered image, using i-TOOL_POS_ELSE_COLOR as the file number. In ToolY the tap handling mirrors this: a sum of mToolsNum plus delta that is at least 2 picks a colour at index mToolsNum - 2 + delta, exactly 1 sets multi-colour, and exactly 0 erases. So the layout is written in two files with two conventions. The colour start is a named constant on the menu side and a literal 2 on the button side. The eraser and multi slots are literals on both sides.

The risk is plain. If anyone moves a slot, say to put multi-colour first, they must find every 0, 1 and 2 that means a slot position. Those literals are mixed in with other small numbers in ToolY, such as the colorIndexes table. Missing one would load the right image but run the wrong action, and nothing would fail loudly. I want one source of truth. Since ToolsMenuY already owns TOOL_POS_ELSE_COLOR, I'll put TOOL_POS_ERASER and TOOL_POS_MULTI_COLOR next to it there. Their values must be 0 and 1 so nothing changes. I'll check that TOOL_POS_ELSE_COLOR is 2. The comment in ToolY ("2 and up pick the colour at index number - 2") and the menu's use of i-TOOL_POS_ELSE_COLOR for image numbers both suggest it is.

I considered an enum for the slot kinds, or a helper method on ToolsMenuY that returns the kind for a given number. Either would be tidier in theory. But ToolY does arithmetic on the number: it adds delta for the fireworks shift and subtracts the colour start to get an index. An enum would need converting back to an int at every step. Plain int constants keep the arithmetic readable and are the pattern the class already uses. ToolY does not yet reach TOOL_POS_ELSE_COLOR as ToolsMenuY.TOOL_POS_ELSE_COLOR; it uses a literal 2. All three constants must be static and visible to ToolY so it can refer to them as ToolsMenuY.TOOL_POS_ELSE_COLOR and so on.

In ToolY I'll replace the 2 in both the threshold check and the colorIndex subtraction, the 1 in the multi-colour branch, and the 0 in the erase branch. I won't touch the colorIndexes table values (1, 7, 14 and so on). They are indexes into ALL_COLORS, not slot positions, and swapping them would be wrong. The comment saying pencil, brush and tube numbers must stay in 2..8 ties the table's seven entries to the nine-slot menus. That coupling still stands after this work and is worth keeping in mind. The comment text can stay, since the constant values don't change.

Edge cases are the sums the dispatch handles. A negative mToolsNum + delta matches no branch and does nothing; that stays true as long as the eraser constant is 0 and the checks stay an equality for 0 and 1 and a >= for the colour start. Lazers have eight slots rather than nine, so their numbered images run one shorter. The loader's arithmetic is unchanged, so the file names it asks for are too.

A test should pin down that for each of the four tools, slot 0 loads the eraser image, slot 1 the multi image, and slot n loads image n-2. It should also check that tapping slot 0 calls the erase path, slot 1 the multi-colour path for that tool, and slot 2 and up the colour path with the same colorIndex as before. Finally it should assert the three constants equal 0, 1 and 2, so a later reordering is a deliberate, visible change.